The chart view that draws grouped bars with a total line uses field and local names that make the drawing code hard to follow. The y-axis maximum is spelled like a constant even though every call to setData resets and recomputes it. The group and series counts are called len1 and len2. The per-bar and per-total values read inside onDraw are upper-case names that look like constants. I want these renamed to say what they hold, in normal Java style, so the next person changing the layout can read it. The chart must draw exactly as it does today.

Today setData zeroes Y_MAX, raises it to the largest value found in the total column across the groups, and rounds it up to a multiple of 4. It then stores this.data.length() in len1 and describe.length() in len2, sizes histogramRectfs as len1 * len2, and derives the y labels from Y_MAX / 4. If anything throws, the catch sets len1 and len2 back to 0. In onDraw a single loop runs to the largest of horLineNum, len1 and len2. Two locals, DATA_I_J and DATA_I_TOTAL, hold the current bar value and the current total. They deliberately keep their previous value when a read fails.

None of this is broken. The problem is that the names mislead. Y_MAX is written like a static final constant but is a mutable instance field that changes on every setData. len1 and len2 say nothing about which is which. You have to trace them back to this.data.length() and describe.length() to learn that one counts groups (rows) and the other counts series, including the total. DATA_I_J and DATA_I_TOTAL are plain locals but read like constants too. Anyone reasoning about the layout has to rebuild this mapping in their head each time.

I'll rename Y_MAX to yMax, len1 to groupCount, len2 to seriesCount, DATA_I_J to barValue and DATA_I_TOTAL to totalValue. I considered deeper cleanup, such as the uses of describe.length() - 1 that could use seriesCount, or the odd textVerDelta expression. I'm holding back from that. This should be a pure rename with no change in behaviour, so it is easy to review and can't shift pixels. The existing comments already describe the quirks, like histogramRectfs[j] being overwritten per group, and they stay accurate under the new names. The remaining upper-case locals CX and CY could also be renamed, but I'll leave them for now to keep the scope tight.

Edge cases only matter here in that their handling must not change. The failure path in setData still has to zero both counts together. The guards in onDraw still have to test both counts and data == null: the grid-label skip and the final total-legend block. The legend loop still stops one short of seriesCount, so the total is left out. The "last value wins on read failure" behaviour depends on the locals being declared before the loop. That declaration stays where it is; only the names change.

These are private fields and locals, so nothing outside the class should refer to them. Still, I'll search the project for Y_MAX, len1 and len2, in case a subclass or reflection touches them. Other classes with fields of the same name are unrelated. Inside this class every use has to be renamed consistently, or it won't compile. The compiler is the main safety net for that.

A test should pin down that behaviour is unchanged. It should feed a Bundle with a few groups and a description of up to four entries, and check that the y labels come from the rounded maximum. For example, a largest total of 37 should give labels 0.0 through 40.0. It should also check that histogramRectfs has groupCount times seriesCount slots. A second case should pass more than four description entries and confirm the chart falls back to drawing only grid lines. If there are screenshot tests, comparing onDraw output before and after the rename would be the most direct check.